On the study video photo screen, if the crop app returns RESULT_OK but writes no picture, the screen has nothing usable to upload and the learner is left stuck. The same thing can happen on the formal exam photo screen. In that case the camera should open again so a photo can be retaken. The study video test should cover this and also check that Back still asks before leaving.

After the crop step, V2PhotoTakeActivity decodes tempPath with BitmapFactory.decodeFile and passes the result straight to update(bm). A crop app that reports success without writing the file yields a null bitmap, and nothing handles that case. My fix is to check for null and call openCamera() again instead of update, so the user retakes the photo. That is better than showing an error and leaving the user to work out what to do. While I am in this class I also want path to survive re-creation while the camera app is in front, so I save it in onSaveInstanceState and restore it in onCreate. I also assign the field file rather than a shadowing local in the camera setup.

In the test I extend the existing back-button case. It clicks R.id.btn and answers the camera intent with RESULT_OK. It then answers the crop intent with RESULT_OK and an empty Intent, without writing a file, and idles the main looper because the decode is posted. The test asserts that the next started activity is MediaStore.ACTION_IMAGE_CAPTURE, then keeps the existing check of the leave dialog's message. The test needs GraphicsMode NATIVE so that a missing file decodes to null the way it does on a device. The default shadow would probably hand back a fake bitmap and hide the bug. The formal exam test gets the same crop-writes-nothing step.